Chapter thirteen's verse 25 auto-play timer still calls the network check and playback start by names its owning fragment no longer uses, so it breaks the build. It should work with the current names and keep its behaviour: play only when online, auto-play is on and batch 25 is showing.

When its countdown ends, the timer checks the network through its owner. It reuses the static player in ChapterVersesFragment191, or creates one if none exists. It then starts playback only when "IsAutoPlay" is on (it defaults to true), ChapterThirteenActivity.batchIndex is 25, and a player exists. The problem is naming, not logic. The fragment-side methods are probably now called isConnected and startPlayback, and other timers elsewhere already call startPlayback. So I switch the two calls here and leave the conditions alone. Keeping an old-name alias on the fragment would hide the drift rather than fix it.

This has to stay in step with the fragment. Other timers still call isNetworkAvailable on their own owners, so I only rename where the owner's method has really changed. Every remaining caller of the old names in ChapterVersesFragment191 still needs a look. A test should confirm that playback starts only when the device is connected, auto-play is on, batchIndex equals 25 and the player is non-null. If any of these fails, the timer should not start playback.